When a parent has switched verification off, opening the parental gate for the parent center (type 9000) should let them through immediately and tell the caller. Today there is no test that pins this down, so a regression could leave the listener never called and the caller stuck.

The parental gate tests open a form, answer it, idle the main looper and then check what the listener recorded in results. None of them covers the case where the parent has turned verification off. In that case showVerify should skip the form for the 9000 gate and report success straight away. I want a test that proves the listener is told, because a silent pass-through would leave the caller hanging.

I'll turn verification off with FlowVerifyLogic.setVerifySettingConfig(false), which needs a new import, and then call plugin.showVerify(3, 9000, "家长中心", listener). I'll assert that results is exactly "[ok]". Comparing the whole list pins a single callback and rules out a duplicate or error entry. I don't idle the looper here, so the test also requires the callback to arrive synchronously. That config is probably static, so it likely needs resetting between tests; that still needs a look.